On API 26 and up, the saved push config sometimes fails to restore. An earlier version saved it below API 26 with line breaks every 76 characters, and the later decoder rejects that value. Separately, calling assignMyContext when nothing is stored wipes out a config that setPushConfig had just set, so the next registerPush runs with no config at all. Both cases leave a user without working push after an upgrade or a fresh start. Old values with line breaks should restore on any API level, and having nothing stored should leave the current config as it is.

Right now assignMyContext sets mContext and then assigns mPushConfig from loadPushConfig() with no check. loadPushConfig returns null when nothing is stored, so an existing config gets replaced with null. The existing test, assignMyContextWithNothingStoredGivesNull, treats that as intended, but it causes real trouble: setPushConfig followed by assignMyContext on a clean install, which is probably the normal startup order, throws the config away before registerPush can use it.

For decoding, loadPushConfig uses java.util.Base64.getDecoder() on API 26+ and android.util.Base64 with DEFAULT below it. The comment says both must match the encoder in persistPushConfig. But an earlier version wrote with android.util.Base64 DEFAULT, which inserts a line break every 76 characters. The basic java decoder throws on those line breaks. The older android decoder skips them, which is why a value written below 26 only breaks once the device is on 26 or later.

For decoding I'll use Base64.getMimeDecoder(). It skips line breaks and other characters that aren't in the alphabet, and it still reads values with no line breaks, so values written today keep working. I could strip the line breaks before decoding, or use android.util.Base64 on every API level. Either would work, but the MIME decoder changes the least and keeps the existing split by API level. I'll update the comment to say the decoders must handle the old line-broken form.

For the null case I'll read into a local variable and only assign when it's non-null, so a stored value still replaces the current one. This means a stale in-memory config can't be cleared through assignMyContext. That's fine, because clearing was never its job. The comment above the method should say the current config stays when nothing is stored.

Tests need to cover both fixes. In configSavedOnOldApiLevelRestoresOnNewOne I'll also write a serialized config encoded with android.util.Base64 DEFAULT straight into the ZPNsPushPrefs "PushConfig" entry. Then assignMyContext should restore it on the current SDK level. I'll use a different config than the first half of the test so a stale value can't pass by accident. The nothing-stored test becomes: setPushConfig, then assignMyContext, then assertSame on mPushConfig. After that, registerPush and idling the main looper should produce the FCM SUCCESS event with the token, which shows registration really works end to end. The assertNull import is no longer used.